The trip list view holder in TripAdapter still wraps each view lookup in an explicit cast, for example to MyFontTextView, ImageView or LinearLayout. With the current Android SDK these casts are redundant: they produce lint and IDE warnings and add clutter. The lookups should read cleanly without casts, and the runtime behaviour of the holder must stay exactly the same.

In the TripViewHolder constructor, every field except divider is assigned through a findViewById call with a cast in front of it. Those fields are dateText, addressText, timeText, cancelButton, detailLayout, onGoingText, tripIdText, statusText, vehicleModelText and destinationDetailsText. The casts come from the time when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts do nothing and the tooling flags them as redundant. The divider field already takes the uncast result, which suggests the codebase already relies on the generic signature. That only holds if the project compiles against SDK 26 or later, which I should confirm in the build config.

The fix is to drop the casts and leave the rest as it is. That includes the line break inside R.id before tvDestinationDetails and the click listener that follows. I am not switching to view binding or another lookup style here. That would be a larger change, and this one should stay purely cosmetic. The casts themselves do not change behaviour. Without them, a layout id bound to an unexpected view type still fails at assignment with the same ClassCastException, so there is nothing new to test. The existing adapter behaviour, such as clicks on vehicleModelText, should keep working unchanged.